The advertisement loader's banner and native paths currently hand the view-fetching use cases callback wrapper objects built with unexplained numeric arguments (7 and 24), which makes the wiring hard to follow. The loader should instead adapt the ad view provider's own banner and native loading to whatever the use cases expect, and supply a simple placeholder view on error, so the data flow is explicit and easy to maintain.

Today both load paths pass adViewProvider straight in as newView and build the error argument from BannerViewCallbacks(7, declaringActivity, params) or AdViewCallbacks(declaringActivity, layoutType, params, 24). Those wrappers hide what actually happens, and the magic numbers are unclear. I want newView to be a small function of the cache key. For banners, it calls adViewProvider.loadBanner(key.layoutType) and maps the result to the contained view. I use requireNotNull so a missing banner fails loudly instead of leaking a null. For native ads, it calls loadNative(key.layoutType) and reorders the LoadAdResponse into an (adResponse, view) pair. That destructuring needs LoadAdResponse to be usable here, so I drop its internal modifier. For errors, both paths get a plain View on declaringActivity tagged "dummy", and the two callback imports go away. suspendCache and prepareNewView keep their current values.

In AdViewLoader, the comment already says the loaded view must contain facebook_dummy_area. I make findViewById non-null asserted so that contract fails at the lookup itself, not later when visibility is set. Tests should check several things. The banner path returns the provider's view, and a null banner throws. The native path yields the renderer first and the view second. The error path produces a View tagged "dummy". isUsedForFirstRow still reaches prepareNewView only on the native path.